The web view activity's pickers and players fail in several ways. When a page asks for images and the picker comes back with no paths, or processing the picked images throws, the page's callback is never answered and the loading dialog stays open. When the user takes a photo with the camera through the combined camera/file chooser, the file branch crashes on a null intent, and the photo is lost because the camera target is a directory rather than a file. When a second fullscreen video view is requested, the wrong view is torn down. The page should always get a result, success or failure.

In `onShowCustomView`, when a custom view is already showing, the code calls `onCustomViewHidden()` on the stored `customViewCallback`, clears it, and returns. That hides the view already on screen, and the incoming one is never shown. The comment says the new one is the one to terminate. So I call `callback.onCustomViewHidden()` on the incoming callback and leave the stored state alone. The existing fullscreen view and its orientation stay as they are.

In the image-choose result path, the worker thread returns early when `photoPathListExtraKey` is null or empty, and the catch block only prints the stack trace. Either way the JS callback for `callbackId` never fires and the loading dialog is never dismissed. I'm adding a small helper that switches to the UI thread, calls `dismissLoadingDialog()`, and sends a JSON result with `result` 0 and an empty `paths` array through `callJsCallback`. I'll call it from both spots. Reusing the success path's callback channel keeps a single contract for the page. I cast `jsManager` with `as?` so a different manager type won't crash. Whether `callbackId` is still valid at that point needs a look.

For request 130, `data!!.data` throws whenever the camera app answers with a null intent. Camera intents usually return a null intent or null data, because the photo is written to the output URI. `openCameraOrFileChooser` also builds that output path as the bare `/DCIM` directory, so there is no real file to read back. I'll give it a timestamped `.jpg` path under DCIM and remember it in a `captureFile` field. In the result handler I'll resolve the URI when one exists, otherwise fall back to `captureFile`, and clear the field after use. If neither gives a file, I send `sendChooseResult(false, null)` so the page isn't left waiting.

I still need to confirm how the output URI is built from that file further down, for example through a FileProvider. If the user cancels the camera, the fallback file may not exist yet. Tests should cover: an empty paths list and a thrown exception each give a `result: 0` callback and dismiss the dialog; a camera return with null data delivers the captured file; and a second custom view request hides only the new view.